Unit tests cannot check the campaign-animation behaviour of the tab snippet view. The Lottie view and the decision of whether the campaign should animate are private, so tests cannot see them. Tests need to assert on both directly rather than only on indirect effects.

In TabSnippetType8View, lottieView is a private val that is bound to R.id.lottie_view through findViewById. shouldAnimateCampaign is a private function. It returns true only when the interaction reports campaign animation as enabled for currentData and currentData has not already been animated once. From outside the class, a test can only infer this decision from visibility or playback side effects. That is fragile. The same need shows up in several other views and activities that are being opened up in the same way.

The simplest route is to drop the private modifier on these two members, which matches what the sibling classes do. I could add a test-only accessor or use @VisibleForTesting, but plain visibility keeps things consistent across the set. lottieView can still be null if the layout lacks the view, so tests should handle that. Tests should pin down that shouldAnimateCampaign is false when interaction is null, when animation is disabled, or when isAnimatedOnce is true, and true otherwise.